Advance orders are sometimes lost. If anything goes wrong while an order is being prepared or sent to the kitchen printer, the order is already marked as handled and never comes up again. Orders whose print step fails should be picked up again on the next run.

Right now, inside the tableSumList loop, the first thing that happens to each TableSum is that billTransDate gets stamped with the current time and the row is written back through tableSumDao.update. Only after that does the loop fetch the course and stage details, build tabOrderDetail, and call mKitchenPrinter.onPrint. Per the existing comment, once billTransDate is set the next run's query no longer matches the row. So if getTableCourseDetail, getTableStageDetail, or onPrint throws, the order is already excluded from future runs and never prints. I'll move the stamp and the update to just after onPrint returns. That way a row only leaves the query once its print step has run, which matches how printCount on the item rows is already written only after onPrint.

The trade-off goes the other way. If onPrint succeeds but the update then fails, the order probably prints twice on the next run, and I accept that over silently dropping it. I still need to check whether onPrint reports failures by throwing or quietly returns, because only a thrown failure leaves the row selectable. A test should make the print step throw and check that billTransDate stays unset and the row is selected again. It should also check that a successful print stamps the row.